On the more-points list, tapping an item or its exchange button opens the product detail or confirm-exchange screen for the wrong product, or none at all. Both screens should open for the tapped goods, so users see and redeem the right item.

Both click listeners in MoreIntegralActivity build a Bundle and put the whole list item under "info" with putSerializable. The receiving screens, ProductDetailsActivity and ConfirmChangeActivity, probably treat "info" as a goods id string and use it to fetch the product. Reading a string from a Serializable extra gives null, so the screen has no id to load. I still need to confirm how both receivers read the key, and whether other callers already pass an id there.

I'd rather change the sender than the receivers. Putting getPoints_goods_id() under the same key with putString keeps one meaning for "info" for every caller, and it avoids sending a large object through the Intent. A comment at the call will record that "info" is the goods id string. One edge case is an item whose getPoints_goods_id() is null, which would still reach the receivers as null. A test should tap an item and its exchange button and check that "info" holds that item's id as a String.